The start command (`mvn -B test -Dtest=AppStart`) signs a user in by only writing the token and phone into shared preferences. So the app starts with no uid, role or profile, unlike a real login through the screen. The start should sign the user in the way the login screen does, and the output should confirm who is signed in. It should also run the providers the manifest declares, so the launched screens behave as at a real process start.

Today AppStart builds a UserTestSession and calls signIn with start.phone, unless start.newUser is set. It then takes the launcher intent and follows the activities it starts. The old signIn only put "A " + token and TELEPHONE into the "jlongg" preferences. Everything else that a login leaves behind (uid, role, profile) stays empty, so screens that read UclientApplication see a half-signed-in user. Robolectric also skips the manifest's content providers, such as the lifecycle-process initializer, which HotSplashObserverListenerTest sets up by hand today.

The session now hands the backend's login answer to ILoginService.syncData, as the login screen does. It also gains a static startManifestProviders that creates every provider the manifest declares. AppStart calls that before building the session. After signIn it prints UclientApplication.getTelephone() and getUid(), so the output shows who the start runs as. The print sits inside the branch for an existing user; with start.newUser there is no signed-in user to report. HotSplashObserverListenerTest drops its single hand-built provider for the shared helper. The activities the sync opens are cleared, so they should not become the first activity AppStart follows, though that still needs a look. A test should check that the uid is set after signIn and that the launcher lands on the main screen rather than login.